The setters in PageModel, such as setHideEffect, setShowLocX and setTimeout, all take a parameter named newI. The name says nothing about what is being set. It is also misleading for the PopupAnimation setters, where the value is not an integer. Anyone reading the class, or seeing the parameter name in IDE hints and generated docs, has to look at the method name to know what the value means. I want each setter's parameter to carry the name of the property it sets, so the model reads clearly and follows the usual bean conventions.

Today every setter in this part of PageModel has the same shape: it takes an argument called newI and assigns it to the matching field. That covers the hide and show effects, the hide and show X and Y positions, the hide and show times, and timeout. The behaviour is correct. Only the naming is poor, because one generic name is reused across int and PopupAnimation parameters alike.

The fix is to rename each parameter after its field, for example hideLocX in setHideLocX. The assignment then reads this.hideLocX = hideLocX. The explicit this. is already there, so the renamed parameter cannot silently shadow the field and turn the assignment into a self-assignment. I want to keep that qualifier on every line. I prefer this over a generic name like value. Matching the field name is the standard bean style, and it gives the most useful hint at call sites in tooling.

Signatures, types and bodies stay the same apart from the name, so callers and serialization are unaffected. Java parameter names are not part of the binary interface. No other files are changing alongside this one. Other setters in this class and its siblings may use the same pattern and probably deserve the same treatment, but that still needs a look. No new behaviour needs testing. At most, a simple round-trip test that sets and then gets each property would confirm that no assignment turned into a self-assignment during the rename.